The maintenance package list is only tested with prices written as "199.00". When the backend sends a whole price with no decimal point, such as "199", nothing checks that the card still shows "￥199" as given. The worry is that the display mangles or drops such prices. A test should cover this case.

The list test in MaintenanceTest launches CarMaintenanceListActivity and checks the first card as "小保养套餐|机油+机滤+工时|5000公里/6个月|￥199.00|…". It also checks that "189.00" is absent. Every fixture price has two decimals, so any parsing or formatting of totalPrice that assumes a decimal point is never exercised. A backend value like "199" could come out wrong without any test failing. I expect the adapter shows the string as it is, but I still need to confirm that, and the test will pin it down either way.

I set totalPrice to "199" on the first entry of the server's "packages" array. I relaunch the list, because the activity already open has loaded its data. Then I assert the row reads "5000公里/6个月|￥199|洗车保养双享套餐". The shared fixture has to be restored to "199.00" in a finally block so later tests see the original data. The other test files use the same try/finally pattern. If the relaunch shows the wrong text, the formatting code needs a fix next.